Product rows whose data marks them as lanbeza-only still get their price formatted on bind, so their price view is filled with text even though it is not shown. A bad currency code on such a row can also fail the bind. Those rows should skip price text entirely.

Today the bind always builds a fresh NumberFormat currency instance, sets its currency from d.getCurrencyCode() through Currency.getInstance, and writes the formatted getTotalPrice() plus " +" into priceView. The old comment admits this happens even when the view is hidden. Currency.getInstance throws IllegalArgumentException for a code that is not a valid ISO 4217 code. So a row whose price is never displayed can still break the bind because of a currency code nobody will see. The rows in question are probably the ones where d.getLanbezaOnly() is true, though what hides the view there still needs a look.

I'll wrap the formatter setup and setText in a check on !d.getLanbezaOnly() rather than catching the exception. That way hidden-price rows never touch currency at all, and real bad codes on visible rows still fail loudly. I'll also update the comment. One edge case is recycling. When a lanbeza-only row reuses a view, priceView keeps the previous row's text, which matters only if that view is ever shown for that row, so I should confirm the hide logic. Tests should check that a lanbeza-only item with an invalid currency code binds without throwing, and that a normal item still gets the formatted text with " +".